The screen-content lambda for the three calculator routes casts its composer argument to inconsistent types. Two branches use runtime.Composer and the default branch uses K.m_2, even though all three screen functions take the same composer. The cast should be one coherent Compose Composer type across the file. That keeps it in line with the rest of the UI code and avoids mismatched or unresolvable casts.

ScreenContentLambda.invoke switches on the screen index. It calls PortfolioScreen.priceTableScreen for 0, ResultsScreenKt.HoldingsDialog for 1, and AppUtils.CalculatorDialog otherwise. Each call passes null for the view model, the composer, 0 and 4. Today the first two branches cast to runtime.Composer, a name that probably does not resolve to the Compose runtime package. The default branch casts to the unclear K.m_2. Sibling files such as ScreenAdapter, ItemClickContent and TextFieldContent are moving their composer casts to androidx.compose.runtime.Composer. They also replace K.s_2.m with RecomposeScopeImplKt.updateChangedFlags. This file needs to follow, or its arguments stop matching the updated callee signatures.

The fix is to import androidx.compose.runtime.Composer and use that one type in all three branches. I don't want to keep a fully qualified but wrong name or leave K.m_2 in place. This lambda passes a literal 0 for the changed mask, not a computed one, so there is no updateChangedFlags call to change here. A test should check that each screen index, including the default path for anything other than 0 and 1, reaches its screen with the same composer instance and the 0 and 4 masks.